The video news list misbehaves in several ways. Leaving the screen releases only the video that was last playing. Every other video's player stays alive, and its progress updates keep running. When a row is reused for a different item, the new video can start on its own and the cover image may stay hidden. Tapping one video to resume it can leave another video playing, so two play at once. Only one video should ever play, a reused row should come back paused with its cover showing, and cleanup should free every player.

Each VideoViewHolder builds its own ExoPlayer in its constructor and attaches it to its playerView. The adapter only keeps references to the one it considers active, playingPlayer and playingViewHolder. releasePlayers pauses and releases that single player and clears the tracking fields. Every other holder's player is never released. Its Handler also keeps rescheduling updateSeekBar, because nothing ever removes that callback. That leaks decoders and keeps the seek-bar loop running after the list is torn down.

The fix needs a way to reach every holder, so the adapter will keep a list of them and each holder will add itself in its constructor. releasePlayers then walks that list. For each holder it removes updateSeekBar from the handler and releases the player, then clears the list. I skip the player that is identical to playingPlayer inside the loop, because the existing code after the loop already pauses and releases it. Releasing it twice is pointless, and keeping that path in one place is clearer. I don't try to find holders through the RecyclerView's visible children, because detached or cached holders would be missed. They still own live players.

Binding has its own problems. A recycled holder may have been playing the previous item. Setting a new media item and calling prepare does not clear playWhenReady, so the next item starts by itself. I set playWhenReady to false before setMediaItem. bind already resets playerView, playButton and seekBar visibility but never thumbnail, so a holder recycled while its cover was hidden shows a blank or stale frame. The thumbnail needs to be made visible on bind too. bind also posts updateSeekBar every time it runs. On a recycled holder that stacks another loop on top of the one already running, so I remove the callback before posting it.

The playerView click handler resumes this player and moves the tracking onto it, but it never touches whatever else is playing. I add the check the play button path probably already has. If playingPlayer is a different player and is playing, pause it and call showPlayButton on playingViewHolder when that is non-null, so the other row gets its controls and cover back. The comment above that branch should describe the new behaviour.

Edge cases include a playingViewHolder that is null while playingPlayer is set, which the null check covers. Comparing by identity with this.player avoids pausing the player I am about to resume. A released player cannot play again, so releasePlayers is only right for final teardown, probably when the hosting screen is destroyed. I should confirm its callers only invoke it then. I also need to check that showPlayButton restores the thumbnail as well as the button.

A test should check several things after releasePlayers. Every holder created by the adapter has a released player. No updateSeekBar callbacks remain on any handler. The tracking fields are null. Rebinding a holder that was playing should leave playWhenReady false, the thumbnail visible and the play button shown. Resuming one video by tapping its view while another plays should leave exactly one player playing. Binding the same holder repeatedly should still produce only one running progress loop.